The surface editors and viewers in the builder UI refer to library types and calls by single-letter names. Examples are the RxJava disposable container written as `b` and the Picasso crop call written as `.a()`. Nobody can tell from reading what these are. The code should use the readable public names instead, so maintainers can follow it and keep it consistent across editors and viewers.

In the gift editor today, the `renderSurfaceEditor` override takes its disposable as type `b`, imported from `io.reactivex.disposables`. The overlay ImageView is loaded through PicassoWrapper with `.load(...).resize(...).a().into(...)`. What `b` and `a()` stand for is unclear from the names alone. Going by the package and the call chain, they are probably `CompositeDisposable` and Picasso's `centerCrop()`. That reading matches the card editor, whose trim overlay chain `k().a().o(...)` lines up with `fit().centerCrop().into(...)`. I'll write the readable names: the parameter type becomes `CompositeDisposable` and the overlay call becomes `centerCrop()`. The resize dimensions and the call order stay as they are.

This can't be done file by file. The override signature has to match the base `SurfaceEditor.renderSurfaceEditor`. So the base class, the other editors such as the cards one, the viewers (prints, gifts 2D, the folded-card viewer), and helpers that keep a disposable field, like `EditableUserTextView`, all have to move to `CompositeDisposable` together. I still need to check that the base classes are covered and that nothing else calls these methods with the old type. Annotations like `@o0` elsewhere become `@NonNull`. Behaviour should not change, so the compile is the main check. A simple render test should confirm the overlay still comes out resized and center-cropped.